The service layer behind the web-service RTI ambassador names its operations in its own ad-hoc way: offerAttributeOwnership, divestAttributeOwnership, releaseAttributeOwnership, requestAttributeOwnershipAssumption, nextEventRequest, queryLogicalTime, setInteractionOrder, updateObjectAttributesOrdered, getFederateHandle and evokeCallback. These names do not match the IEEE 1516-2010 service names that the ambassador and the rest of HLA use, so readers have to translate mentally and some pairings are easy to get wrong. Rename the Scheduler operations and their implementation after the standard HLA service names, keeping behaviour, signatures and exceptions unchanged.

WsService implements the package-private Scheduler interface. Each method takes the shared lock, forwards to the ambassador, and releases the lock in a finally block. WsRtiAmbassador turns RTIambassador calls into these Scheduler calls and maps the WSDL exceptions from org.ieee.ieee1516_2010.wsdl.v1 back to HLA exceptions. The mechanics are fine. The problem is the names. An ownership acquisition request shows up as offerAttributeOwnership. A conditional divestiture shows up as divestAttributeOwnership. An unconditional divestiture is releaseAttributeOwnership, and the "if available" acquisition is requestAttributeOwnershipAssumption. Anyone reading WsRtiAmbassador sees an HLA method on one line and a differently named service call on the next, and has to trust that the pairing is right.

I want the Scheduler methods to carry the standard service names. The four ownership operations become attributeOwnershipAcquisition, attributeOwnershipAcquisitionIfAvailable, attributeOwnershipDivestitureIfWanted and unconditionalAttributeOwnershipDivestiture. The time and ordering operations become nextMessageRequestAvailable, queryGALT, changeInteractionOrderType and changeAttributeOrderType. getFederateHandle becomes normalizeFederateHandle, and evokeCallback becomes evokeMultipleCallbacks. The parameter lists, return types and throws clauses stay exactly as they are, and so do the lock handling and the forwarding bodies. This is a rename only. The standard service names probably also match the operation names in the WSDL, which lines this layer up with the port it talks to. The documentation on the interface methods still holds after the rename. One example is the note that attributeOwnershipDivestitureIfWanted can return a smaller set than it was given.

I could add the new names and keep the old ones as deprecated delegates, but that buys nothing here. Scheduler and WsService are both package-private, so the only callers are in this package. A straight rename keeps the interface at one name per operation instead of two.

Some comments depend on the names and have to follow them. In timeAdvanceRequest there is a note that grants arrive later through the callback path in evokeCallback. In getObjectClassHandle another note says lookups wait behind a long-running call such as evokeCallback. Both should point to evokeMultipleCallbacks. The comment on that method itself still holds: it keeps the lock for the whole timeToWait, so every other method waits behind it. In WsRtiAmbassador, the callback loop that passes 1000L each time must call evokeMultipleCallbacks. The ownership methods there must call the renamed service operations. The other renamed operations also have call sites in the ambassador, and I need to find and update them. Any other Scheduler implementations or test doubles in the package probably exist and need a look, and the compiler will flag them whether or not they use @Override.

The main risk is pairing an ambassador method with the wrong service operation. The acquisition and divestiture variants look alike. The ambassador method that catches AttributeNotPublished and ObjectClassNotPublished has to end up calling attributeOwnershipAcquisition with the user-supplied tag. The one that returns a converted AttributeHandleSet has to call attributeOwnershipDivestitureIfWanted. The "if available" variant is the only one with AttributeAlreadyBeingAcquired in its throws clause. I will check each of these against the exception list rather than rely on the name alone.

A test should use a recording Scheduler double behind WsRtiAmbassador. It should check that each RTIambassador ownership, time-management, ordering and federate-handle call reaches the matching renamed operation exactly once with the converted arguments. It should also check that the set returned from attributeOwnershipDivestitureIfWanted comes back to the caller as the handle set. For the callback loop, the test should confirm that evokeMultipleCallbacks gets 1000L and that each returned callback reaches the evoker.